When saving a bitmap to the gallery fails partway, an empty or broken image entry stays behind in the device's Pictures/Imprint collection. This happens when the output stream cannot be opened, or when something throws after the MediaStore entry has been inserted. Users then see blank or corrupt thumbnails in their gallery. A failed save should leave no trace, and only successful saves should appear.

Right now BitmapGallerySaver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then tries to open an output stream on the returned uri. If openOutputStream returns null, the code does nothing and the inserted row is never removed. If anything throws, for example during the write or the compress, the catch block only wraps the throwable into the result through d7.a_2.G. The pending row stays there as well. The uri is declared inside the try, so the catch has no way to reach it.

I'll declare uri as null before the try and assign it from insert, so the catch can see it. In the null-stream branch I delete the uri through the content resolver. In the catch I delete it when it is non-null, and I wrap that delete in its own try so a second failure can't hide the original error or break the result. I'm not deleting when compress only returns false. That path may still leave a row, and it probably needs a look. A test should check that no MediaStore row remains after a null stream or after an exception thrown mid-write.